On the nearby oil stations screen, a failed or unparseable station request leaves the loading dialog open and the list blank, with no empty-state message. A failed request should look the same as an empty result: the dialog closes and the "no stations" layout shows. Separately, paging through the list can skip or repeat stations. This happens when some stations lack coordinates, because the screen assumes a fixed number of entries were shown first. "Load more" should always continue right after the stations actually displayed, without gaps or duplicates.

Right now onPostExecute only acts when the SOAP result is non-null and parses cleanly. A null result falls through silently. An exception is just printed. So the handler never hears about it, progress stays up, and oil_list never gets its empty view. The NO_DATA case exists for the empty-result path, but it only sets the empty view and doesn't dismiss progress. My plan is to send NO_DATA from both the catch block and a new else branch for null, and have the NO_DATA case call progress.dismiss() before setEmptyView. That makes a failure look exactly like an empty result. It's one place to handle it, not a separate error path. One thing to check is whether any existing path sends NO_DATA while progress is not showing. Dismissing a dialog that isn't showing should be harmless, but I'll confirm.

The paging bug comes from itemNumber=6 being hard-coded after the first batch. When building the first page, entries with empty lat or lng are dropped from sinopecInfos via iterator.remove(). They are not dropped from addMoreCompanyInfoList, and the copy count is whatever it happened to be. So index 6 in sinopecInfos no longer matches what the user sees. Load more then starts from the wrong position.

I'll remove each coordinate-less cominfo from addMoreCompanyInfoList at the same point it leaves sinopecInfos. That keeps the shown list a prefix of sinopecInfos. Then itemNumber can simply be addMoreCompanyInfoList.size(), both after the initial fill and after each LOAD_MORE_INFO pass. I prefer deriving the offset from the displayed list over keeping a separate counter in step by hand. A counter is exactly the kind of thing that drifted here. I still need to check that addMoreCompanyInfoList actually holds the same object references as sinopecInfos, so that remove(cominfo) finds them. If the lists hold copies, the removal would silently do nothing.

Edge cases to cover:
- The first page has fewer entries than expected.
- Every entry lacks coordinates, which leaves an empty displayed list and an itemNumber of zero.
- A load-more page that is entirely coordinate-less.

Tests should pin down four things:
- A null response and a throwing parse both dismiss progress and set the empty view.
- After the first load, itemNumber equals the number of rows shown.
- Successive load-more calls produce a contiguous, duplicate-free sequence of stations.
- Stations without lat or lng never appear.